The test helper that drives screens cannot exercise the main shell's drawer, which opens with an edge swipe. Tests need a way to trigger that swipe and fail with a readable dump when nothing on screen responds to it. Text lookups also need to resolve to what the user actually sees: when an opened drawer overlaps the content, a lookup currently finds the covered view underneath.

Screen can find views by text, fill fields, and go back, but it has no way to perform the edge swipe. Simulating a real touch gesture in a unit-style harness would be fragile. The drawer's gesture handler probably exposes its open action as a Runnable stored in a view's tag where the gesture is enabled. That part still needs a look. If it does, I can walk the tree from root(), take the first Runnable tag I find, run it, and then settle(). If no tag is found, I throw an AssertionError that includes dump(), the same way the field lookup does. Any other view whose tag happens to be a Runnable would also match, so the tag convention has to stay exclusive to the swipe.

The second problem is find(). It walks children from index 0 upward. Once the drawer overlays the content, the same label can exist in both, and the covered copy wins. I will walk children from last to first, because the last-drawn child is the topmost one. A test should open the drawer by swiping, then tap a label that appears in both the drawer and the content and check that the drawer's entry was hit. It should also check that swiping on a shell without the gesture fails.